Several helpers that the emisode screen depends on have changed their Kotlin-facing API. These include the accessibility service, the offset item decoration, the safe-navigation helper, the season selector view model and the view model base class. EmisodeFragment no longer compiles against them, and the same breakage shows up in the emisode recycler adapter. The fragment needs to build again against the current APIs, with no change in behaviour. Voice-accessibility handling, navigation to settings, subscription, kill switch and login, lineup and season item spacing, and scrolling the selected season into view should all work exactly as they do today.

Right now EmisodeFragment still uses the old shapes of its collaborators. It reads a11yService.isVoiceA11yEnabled as a property. It overrides setViewModel from a base declaration. It passes logService as a named argument to navigateSafe and uses startOffset/endOffset names when building OffsetDecoration. It registers the season-change callback through setOnSelectedSeasonChanged. Every one of these call sites now disagrees with the reshaped APIs. The voice check is now a function, the decoration takes start/end (and top in the adapter), and the selector exposes onSelectedSeasonChanged as an assignable property. Nothing about the fragment's logic is wrong; it just no longer matches its dependencies.

I'll change each call site to match the current signatures rather than adding compatibility shims on the helpers, because the adapter is being moved to the same names and one vocabulary is better than two. The navigateSafe calls need care. The three resource-id calls (settings, subscription, native login) take a loggerService argument. The directions-based call for toSubscriptionKillSwitch takes logger. It's unclear why the two overloads name the parameter differently, but named arguments have to match each overload exactly, so I'll pass the one each expects instead of forcing them to agree. For setViewModel I'll drop override, since the base type probably no longer declares it. Anything that called it through ViewModelBase or the parent fragment type still needs a look. The cast to EmisodeViewModel stays, along with its ClassCastException for a wrong view model.

Behaviour must stay put. The empty click listener on controllerEmisodeMainContainer should still be installed only when voice accessibility is on. The season callback must still re-read viewModel.seasonSelectorViewModel.get() when it fires rather than capturing it. Assigning the property replaces any earlier listener, which is probably the same single-listener behaviour the setter had, but I want to confirm the selector keeps only one. The adapter also assigns this callback on bind. If the fragment and the adapter ever share one selector instance, whichever assigns last wins. That is worth checking, though I'm not changing how either registers it here. The lineup decoration keeps its positional horizontal, vertical and start values and only renames end. The season decoration keeps horizontal positional.

Beyond compiling, a test should pin down a few things. The main container gets the no-op click listener only when isVoiceA11yEnabled() returns true. Each NavigationPageType still routes to the same destination with the logger passed through. The season list scrolls the selected season into view after a selection change, read through the current selector. A check that the offset decorations still resolve the same dimension resources would catch a parameter landing in the wrong slot after the rename.